Tidy up `onEnable` in the `TopView` plugin class. It stores the server, plugin manager and listener in one-off local variables and imports `Server` and `PluginManager` only for them. That adds noise without adding meaning. Plugin behaviour must stay exactly the same.

Right now `onEnable` puts `getServer()` in a `Server` local and `getPluginManager()` in a `PluginManager` local. It then creates the `NPCManager` and assigns it to `this.manager`, builds a `TopViewListener` into a local, and registers it with the plugin manager. Each local is used exactly once. Two imports exist only to type those locals. I want to chain the registration call instead, so the `Server` and `PluginManager` imports can go.

The one thing that has to hold is ordering. The comment says the listener's constructor reads the manager through `getNPCManager`. So `this.manager` must still be assigned before `new TopViewListener(this)` runs. I keep the manager line and its comment above the chained registration. The command executor setup stays as it is.

No other code needs to change. This is a pure refactor, so a test only needs to confirm that the plugin still enables, registers its listener and handles `topview`.